The call-log list test breaks on newer JDKs. Their date formatter puts a narrow no-break space before "PM" in the row's time text, so the row no longer matches the expected "Time: 10:xx PM". The test should pass on any JDK, whatever its formatting of that space.

In CallLogsListJobTest, the shown() helper takes each row's texts, drops the first one (the time-ago title), and appends the icon's resource id. The comparison target comes from row(), which builds "Time: 10:$time PM" with an ordinary space. Newer JDK locale data uses U+202F between the minutes and "PM". The strings then look identical on screen but are not equal, so the assertion fails only on those JDKs.

I could pin the formatter's locale or pattern in the app, but that changes production behaviour just to satisfy a test. I could also build the expected string with U+202F, but then older JDKs would fail. So I normalise inside shown() instead, replacing '\u202f' with a plain space in each text before comparing. The row() expectations stay as they are. Only the time string should ever contain that character, so the replacement is harmless for the number, the type, the date, the duration and the button labels. I update the comment so the reason is clear.